The watch-list ID mapper calls opaque helpers, jz.t_2.l and jz.c0_2.b0, to presize a list and turn it into a set. Nobody reading the code can tell what they do. It should use the standard Kotlin collection functions so the intent is clear, with unchanged behaviour.

Today WatchListIdsMapper takes the watch list and walks it, collecting each entry's nid into a new ArrayList. The list is presized with jz.t_2.l(collection, 10), and the result goes through jz.c0_2.b0 before it is returned. The names don't say what these helpers do. Their call sites match the standard Kotlin helpers, though: a size-or-default for presizing, and a conversion to a set at the end. I'll replace them with CollectionsKt.collectionSizeOrDefault and CollectionsKt.toSet, using fully qualified names. The same cleanup is happening in HomePageConverter and SearchResultsBinder, so the codebase stops depending on the jz helpers, and keeping one style across them matters more than trimming this file's own code.

The input is still copied into a new list, so the given watch list is not modified. Duplicate nids collapse in the set, and whether order is kept depends on toSet's result type, which I'd check. A test should pin down that a watch list holding repeated and distinct nids maps to the exact expected set. An empty list should give an empty set.